The completion action in app.manager relies on an unclear helper, `n4.V0` from the `f.h` package, to check the coroutine result. This makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin result-checking call, and its behaviour should stay the same.

Right now `InitCompletionAction.invokeSuspend` passes its incoming `result` to `n4.V0` before printing "#init onCompletion" and returning `Unit.INSTANCE`. The direct-invoke path does the same with `Unit.INSTANCE`. The name `n4.V0` says nothing. From where it is called, it probably performs the usual "throw if this result is a failure" check that starts every suspend-lambda body. The Kotlin stdlib already exposes that check as `ResultKt.throwOnFailure`, so I'll call that and import `kotlin.ResultKt` in place of `f.h.n4`. I won't write a local helper, because the stdlib version is the one readers expect to see.

The open question is whether `n4.V0` really matches `throwOnFailure`. I still need to read its body to be sure it does nothing extra, such as logging or unwrapping a value. Other classes probably use `n4.V0` in the same way and should be switched too. A test should check two things. On the success path, the message is printed and `Unit` is returned. If the resumed value is a `Result.Failure`, its exception is rethrown.